On the Meme model, the loaded image's pixel width and height are kept in two properties named `position` and `downloads`. The gallery DAO binds and reads them under those names against the `widthLocal` and `heightLocal` columns, and a comment explains the mismatch. The image holder writes Glide's bitmap size into them, and the image model reads them back as fallback source dimensions. The names say nothing about what is stored, so the code is easy to misread or misuse. The properties should carry names that match the local width and height they hold and the columns they persist to.

Right now `Meme` has two non-constructor Ints, `position` and `downloads`, both defaulting to 0. When an image finishes loading, `MemeHolder` stores `resource.width` in `position` and `resource.height` in `downloads`. `MemeImageModel` later falls back to them in `setSourceSize` when they are greater than 0, and otherwise uses a 400 by 400 square. In `GalleryDao_Impl`, the insert adapter binds `getPosition()` and `getDownloads()` to indices 2 and 3. `convertRows` reads the `widthLocal` and `heightLocal` columns into `_cursorIndexOfPosition` and `_cursorIndexOfDownloads` and calls `setPosition` and `setDownloads`. So the stored data is consistent, but every reader has to hold the mapping in their head, and the DAO needs a comment just to explain it.

The fix is to rename the properties to `widthLocal` and `heightLocal`, matching the column names already used in the query. I could leave the names and add more comments, but the gallery DAO comment shows that approach already needed explaining. I could also add computed aliases, but that would leave two names for one value. A plain rename keeps the storage layout as it is: same column names, same bind indices 2 and 3, and the same `getInt` reads. So the existing rows should need no migration, at least as far as this DAO goes.

Everything that touches the old accessors has to move together. That means the Kotlin properties in `Meme`, the two assignments in `MemeHolder`, the two checks and the `setSourceSize` call in `MemeImageModel`, and in the DAO the bind calls, the cursor index variable names, the setter calls and both comments. The comment in `convertRows` should still say that `addedTime` is the only column read with `getLong`, because that stays true. I should also search the rest of the project for any other use of `position` or `downloads` on a `Meme`. That includes other DAOs or serialization code, which I probably need to check by hand. The word "position" is common, so that search needs care.

A test should insert a `Meme` with nonzero `widthLocal` and `heightLocal` through the gallery DAO and read it back. It should check that both values round-trip unswapped and that `timestamp` still comes back from `addedTime`. A model-level check should confirm that a zero width or height still leads to the 400 by 400 fallback.